The Add Text tests open the editor by setting AppHelp.selected_frame_position to 5 and starting BookEditorPage with no intent, instead of arriving through the frame grid as a real user does. That setup can drift from how the app actually behaves. The editor should be opened through the real frame-grid click, so that the text tests exercise the same path users take.

Today the editor test's @Before sets AppHelp.orignalbitmap to a 100×100 green bitmap, builds BookFramePage, clicks grid item 0, and launches BookEditorPage from the started intent. The text test repeats part of this by hand: a 300×300 grey bitmap, selected_frame_position set to 5, and the editor built with no intent. The two paths only match if the frame click does nothing beyond setting that static field. I don't want to depend on that, because the intent may carry more.

So I'll turn the grid-click sequence into a static helper on BookEditorPageTest that takes the frame index, the photo's side length and its colour, and returns the editor. The existing @Before calls it with 0, 100 and GREEN, so its behaviour stays the same. The text test calls it with 5, 300 and GRAY and keeps the rest of its setup. Its doc comment should also say the sixth frame and that this frame centres the photo. The helper needs to be package-visible and static, because it is called from the other test class. The text test's assertions on the captured image should still pass, since it uses the same photo and frame as before.